The variable-substitution input stream currently echoes an unrecognised reference such as %UNKNOWN% back verbatim, and does the same with an unterminated reference at end of input. The wanted contract is different. Only known variable names should expand. An unknown or unterminated reference should collapse to a single '%', so that "a%UNKNOWN%b" reads as "a%b". Known names, empty values and a trailing lone '%' should keep working.

Today, when readVariable finds no matching name, or runs off the end of the source before a closing '%', it rebuilds the original text: '%', then the collected name, then a closing '%' only if one was read. It stores that in subValue, resets subOffset to 0 and sets subActive, so read replays the raw reference character by character. I want those cases to produce just a '%'. Rather than route a one-character string through the replay machinery, I will have readVariable leave subValue null in both the no-match and end-of-stream branches. read then returns '%' at once when it sees null, and subOffset and subActive are left untouched.

The candidate loop assigns subValue for every name it tries. So after the loop I must reset it to null explicitly, or the last candidate's value would leak through as if it had matched. A match probably leaves readVariable before that point, which I should confirm. read must check for null before it checks subValue.length() for the empty-value case, or it will throw. With this behaviour a stray '%' pairs with the next '%', so the existing "50% of %UNKNOWN% done" case no longer describes the contract. The test should pin "a%UNKNOWN%b" to "a%b", and keep the checks for known names, empty values and a trailing "100%".